On the price screen of the sell-a-car flow, the field starts as "0 KWD" with everything selected, and typing a digit over that selection is thrown away, so the user can't enter a price by typing. Typing over a full selection should keep what was typed. The estimated price sent with the abandoned request should also be the entered value.

The suffix watcher records previousText and, when the new text is shorter than before and no longer contains " $suffix", calls restoreText(). That rule guards against deleting the suffix. But when the whole "0 KWD" is selected and one key is pressed, the text becomes a single digit. That is shorter and has no suffix, so it hits the same branch and the keystroke is reverted. The fix is to tell "replace everything with typed input" apart from "delete something". In beforeTextChanged I can see this as start == 0, count == it.length and after > 0. I set a flag there and skip the shorter-text restore branch when it is true. Clearing the whole field (after == 0) still restores, as before. The case where the suffix is later added back to the typed digit still needs a look.

In the activity, estimatedPrice has to be assigned before submitSellCarRequest is called, or the request probably carries the old value. The test should type "6500" key by key over the focused field's selection, as a keyboard does. It should then assert both the stored price and the abandoned request's EstimatedPrice of 6500.